The history tests are hard to read because they are full of bare magic numbers. The touch-gesture helper sends raw action codes 0, 2 and 1 instead of named down, move and up actions. The day offset is a hand-written millisecond literal held in a private field. The MotionEvent type is spelled out in full, package and all, at each use. Anyone reviewing a failing swipe or day-grouping assertion has to decode these values first. I want the tests to state their intent through the platform's named values, with no change to what they exercise or assert.

Right now the `touch` helper builds events with fully qualified `android.view.MotionEvent.obtain(...)` calls and a one-letter variable `e`. `gesture` then drives it with the integers 0, 2 and 1. Those happen to be the down, move and up action codes, but nothing in the test says so. In the same way, `HistoryJobsTest` keeps a private `DAY = 86400000L` constant and uses it to seed a "yesterday" row and to compute the expected day header with `day(NOW - DAY)`. The values are correct, so the tests behave as intended. They just read as arithmetic rather than as a gesture and a calendar offset.

The fix is to replace each literal with the framework name that already means the same thing. I will import `MotionEvent`, pass `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` from `gesture`, and rename the local in `touch` to `event`. For the day, I will drop the private `DAY` field and use `DateUtils.DAY_IN_MILLIS` directly. That is the same 86,400,000 ms, so the seeded timestamps and the expected `rows()` lists keep their values. I could keep a local `DAY` constant that points at `DateUtils.DAY_IN_MILLIS`, but a second name for a standard constant adds indirection without adding meaning. Using the platform constant in place is clearer. The `android.os.SystemClock.uptimeMillis()` call stays fully qualified; it is used only once and is not a magic number.

There are no real edge cases, because every substitution keeps the same value. The swipe still goes through 20 interpolated move steps between the down and up events, starting 5 px right of the type icon's left edge. The "yesterday" row still lands exactly one day before `NOW`, so the day-header grouping the assertions depend on does not change. The one thing to watch is that `DAY` has no other use left in the file after the field goes. I need to check every use, including the second test `rowMenuExportsSharesCreatesAndDayMenuDeletesTheDay` and any helper further down the file, so the build does not break.

This fits a wider cleanup of magic numbers in tests. For example, the result-button tests elsewhere switch from raw `type` integers to the named `ResultButton.TYPE_COPY`, `TYPE_SHARE` and `TYPE_PRIMARY_DOMAIN` constants. I should keep the style consistent across those files rather than invent local aliases.

No new test is needed because nothing about behaviour changes. What has to hold is that the existing tests pass unchanged. The swipe-to-favorite path in `historyListOpensRowsAndItsRowMenuDeletesWithUndoRenamesAndSwipeFavorites` shows that the named actions dispatch the same gesture. The day-header assertions in both tests show that `DateUtils.DAY_IN_MILLIS` reproduces the old offset. If either one fails, a substitution has changed a value and must be fixed, not papered over.